The shared helpers that build sized, fixed and varint field descriptors each attach their tag under a different tag annotation type. Code that reads the tag with one of these types finds it on only one kind of descriptor. All three builders should record the field number under the same tag type, so any descriptor from them can be read the same way.

Today each of the three builders in SharedHelpers attaches a tag property of its own type. buildSizedFieldDescriptor uses zzae.Tag from the vision-common package, buildFixedFieldDescriptor uses zzbk.Tag from mlkit_common, and buildVarintFieldDescriptor uses zzfc.Tag from the vision-barcode package. The current test pins that split by looking each one up under its own class. A caller that asks getProperty for zzbk.Tag gets null on sized and varint descriptors, even though the field number was set. Since the builders are shared, I want them to agree on zzbk.Tag. Keeping three types would force every reader to know which builder made a descriptor.

The helper code itself still needs a look to switch the sized and varint builders over, and any encoder that reads the tag back should probably use zzbk.Tag as well. The test should check that all three builders, given 3, 4 and 5, return a non-null zzbk.Tag whose tag equals the number passed in. Once nothing depends on them, the zzae and zzfc imports can be dropped from the test.